The codebase is full of the verbose `?: throw NullPointerException()` idiom, plus a redundant `it.rate!!` on a sale's rate that always gets set. In ItemTrackingVM, and in the model and UI classes around it, this makes simple "this must not be null" assumptions hard to read. Replace it with Kotlin's idiomatic non-null assertion. Behaviour must stay as it is: every missing value still fails as it does today, and the seat totals and per-rate place summary stay the same.

In ItemTrackingVM the colour check sums `nbRemainingPlaces` across `showtime.salesList`. The per-rate detail builds a map from `it.rate.name` to summed `nbPlaces`, and `countTotal` sums `nbPlaces`. Each nullable read is guarded with `?: throw NullPointerException()`. The rate is dereferenced with `it.rate!!` even though RatesStat's constructor always assigns `rate` from the feed and throws when the feed has none. The result is noisy code that hides intent. `!!` says the same thing, "fail with an NPE if this is null", in the form Kotlin readers expect.

I'm using `!!` rather than introducing `requireNotNull` with messages or filtering out nulls. Filtering would quietly change the totals and the place summary, and the explicit throws make clear that a missing count is meant to be fatal. For `rate`, RatesStat now always assigns it via `Rate(ratesStatFeed.rate!!)`, so the property can probably be declared non-null. That lets `it.rate.name` drop the assertion. I still need to confirm that the declaration changes and that no other caller writes null to it. `name` and `nbPlaces` stay nullable, so they keep their assertions.

The same rewrite applies to Booking, BookingDetail, Showtime, HomeFragment and ItemRowTicketVM. HomeFragment's `java.lang.NullPointerException` import then becomes unused. `areSalesClosed` can return the comparison directly instead of using if/else. Tests should pin down three things. Summed totals are unchanged, for example 2 + 3 gives 5 seats. Two sales with the same rate name merge into one entry. A sale with a null `nbPlaces` or null rate name still throws a NullPointerException.